The UI tests press buttons with a bare performClick, which works even when the view is hidden, gone, or off screen. So a test can pass by tapping a control no real user could reach, and bugs where a button isn't showing slip through. Each test class also keeps its own copy of the click-then-run-the-main-looper step, and the copies have drifted, since some skip the idle. Tests should only be able to press what actually shows on screen, and they should all use the same shared way of pressing, so that tap paths match what a user can do.

In CenterTest today there is a static click(Activity, String) that finds the view by id, calls performClick, and idles the main looper. Other taps in the same class call performClick directly on a dialog button or a floating-menu item and then idle by hand, or sometimes don't idle. None of these paths checks visibility. The touch-based tap(View) helper for the floating window also dispatches events without asking whether the view is shown. The other test classes have their own copies of the same pattern.

The fix is a protected click(View) in TexasTestBase that asserts view.isShown(), performs the click, and idles the main looper, with a click(Activity, String) overload on top of it. CenterTest then drops its own static click(Activity, String). Its existing call sites resolve to the inherited overload, and the dialog-button and menu-item presses go through click(View). I could put the visibility check into each class's local helper instead, but that keeps the duplication that caused the drift. isShown is the right test because it also catches a parent that is hidden, not only the view's own visibility. tap(View) gets the same isShown assertion so touch dispatch can't reach hidden views either.

The risk is that some existing tests rely on hidden views. LoginFlowTest's submit, for example, clicks the normal-login button unconditionally, and that button probably won't be showing once the form is open. Those flows need to tap the form-opening button explicitly before submitting, and AccountPagesTest's openLogin probably needs an option to open the form. After the switch, each suite should be rerun to find the tests that had been pressing invisible controls, and they should be corrected rather than having the assertion loosened.